When a user who is already logged in taps the enter button on the last guide page, the app still sends them to the login screen. It should only show login to users who are not logged in. Logged-in users should go straight to the main page, so they don't have to sign in again after viewing the guide.

Right now `logic` in the pager adapter disables the button, waits `delayMillis`, and then always opens the "userInfoManage/login" route through `Routers.open`. After that it finishes the guide activity. It never checks the saved login state. The app already keeps that state in `SharedInfo` under the key "isLand", and the application startup reads the same flag to restore the IM session. So the guide page is the odd one out: it ignores a state the rest of the app trusts.

I'll branch on `SharedInfo.getInstance().getValue("isLand", false)`, cast to Boolean the same way the application class does it. If the flag is true I call `MainActivity.start(activity, null)`. If not, I keep the existing login route. `activity.finish()` stays in place for both paths. I use `MainActivity.start` directly because other controllers already open the main page that way, and I don't know of a router entry for it. Passing null for the intent probably means no resume extras, and I should check that `start` handles null. A test should confirm that with "isLand" false the login route opens, with it true `MainActivity` opens, and in both cases the guide activity finishes.